The fill-drop overlay (ColorDropContent) uses the wrong header and threshold banner colours for each theme. In the light interface, dark text sits on dark fills and is hard to read. Each theme should get the fills that contrast with its text.

In BlobUi, headerDark and bannerDark hold PRIMARY_COLOUR and TERTIARY_COLOUR, and the *Light fields hold SECONDARY_COLOUR and QUATERNARY_COLOUR. The flag that picks between them is PlatformDetect.isDarkMode (isDark, ColorSchemes.j). Despite its name, it is true in the light interface. So the "dark" pair is what the light interface shows. PRIMARY and TERTIARY are the dark fills, and that is where the dark-text-on-dark-fill problem comes from.

I could invert the flag, or flip the branch in ColorDropContent. But the flag has many callers that pick colour pairs with it, and the theme test pins its current value. Changing it would ripple through every panel. Swapping the constants fixes only this overlay. The *Dark fields get the light greys (SECONDARY, QUATERNARY), and the *Light fields get PRIMARY and TERTIARY. The doc comment needs to say plainly that *Dark means the light interface, so nobody "fixes" it back.

Other readers of these four fields still need a look. A test should check that with the flag true the overlay resolves to SECONDARY_COLOUR and QUATERNARY_COLOUR, and to PRIMARY_COLOUR and TERTIARY_COLOUR otherwise.